The bookmark management screen casts every item it reads from the news item's bookmark list back to Bookmark at three places: the delete handler, the save/edit handler, and the list item click handler. The casts are noise and hide the lack of type information. The collection should carry its element type so these call sites read a Bookmark directly, and the compiler checks the type instead of a runtime cast.

In BookmarkManageActivity, three places fetch an element with mNews.getBookmark().get(...) and cast it with (Bookmark). The delete confirmation and the edit/save handler use mListView.getCheckedPosition(), and both check first that it is not -1. The item click listener uses the clicked position. The casts are probably needed because getBookmark() returns a raw List, or one typed less precisely than Bookmark. I don't want to fix that at each call site with @SuppressWarnings or a helper that casts. The better fix is to declare the element type where the bookmark list lives in the news model, so getBookmark() returns a list of Bookmark. Then these three reads drop the cast and behave the same as before.

The other changes are in that model and in whatever builds or fills the list, such as a parser or a loader. Those need a look to make sure only Bookmark instances ever go in, because a stray object of another type would now fail at compile time. That is better than the ClassCastException the casts could throw. Other casts on this screen, like the ones on findViewById, are separate and stay as they are. The null checks on bookmark also stay. A test should confirm that selecting, editing and deleting a bookmark still fill and update the fields the same way. It should also confirm that adding an element of another type to the list no longer compiles.